The classification checks on bookings, stops and alert events are moving from property access to function calls, so this tracker coroutine no longer builds. It still reads whether a booking is a passenger, delivery or on its way to drop-off, whether a stop is a pickup or the first stop, and whether an event is stop-and-wait or has no relation as if they were fields. It needs to compile against the new form with exactly the same alert behaviour: the same job-status filtering, the same drop-in-5 insertion, and the same stop-and-wait delay.

The coroutine builds the list of allowed job statuses for the current booking and decides which alert event to send. It does this through several predicate reads. `booking.isPassenger`, `booking.isWayToDropOff` and `booking.isDelivery` decide whether stop-and-wait statuses are dropped, whether DROP_IN_5 is prepended and how the event is created. `stop.isPickup` and `stop.isFirstStop` pick the key into `jobStatusesByStopType`. `itemToSend.isStopAndWait` and `isNoRelation` drive the alert-delay timer and the no-relation handling. All of these are read as properties today. `atDropOffAvailable()` is already called as a function.

These predicates are probably being redefined as functions on the model side. The other call sites are being switched to the call form at the same time, in the signature screen, the stop details view, the booking switch adapter, the action dispatcher and the main activity handler. So the property reads here stop resolving. I only switch the reads that actually change form: the booking's passenger, way-to-drop-off and delivery checks, the stop's pickup and first-stop checks, and the event's stop-and-wait and no-relation checks. The fix is mechanical. I do not wrap the functions back in local properties or extension properties. That would hide the new form and split the codebase between two spellings of the same check.

I have to be careful because one name exists on two types here. Inside the filter over `JobStatus.nextStatuses`, `it.isStopAndWait` reads a `JobStatus` member, not an event. That one stays a property, and adding parentheses there would be wrong or fail to compile. The same care applies to `isDestinationUnknown`, `stop.type` and `stop.id`, which keep their current form. In the other files, `stop.isDropOff`, `isReactionRequired`, `isDropIn5` and `isFinished` also stay as properties. The service type's `isDelivery` goes the other way and becomes a property read. That is a separate definition from the booking's check, so I should not unify them blindly.

Behaviour must not move. The stop-and-wait delay branch keys the timer on the event type, stores the current stop id with it, and removes that type's entry from `eventTimes` after sending. It still runs only when `stopAndWaitAlertDelayMin > 0`, under the same condition. The pickup-but-not-first-stop case still maps to `StopType.DROP_OFF`. The drop-in-5 insertion still requires `dropIn5EventResult == null`. I need to confirm that the new functions are pure and compute the same thing the properties did. If any of them now does work or reads mutable state, calling it twice in one condition could matter. That probably needs a look at the model definitions.

Tests should pin down the outcomes that depend on these predicates. A passenger booking at an available drop-off with a known destination loses its stop-and-wait statuses. A booking on the way to drop-off without a drop-in-5 result gets DROP_IN_5 first. A non-first pickup stop uses the drop-off status set. A stop-and-wait event with a positive delay is held until the same stop id is seen again, and its timer is cleared once it is sent. Existing coroutine tests should pass unchanged.